The activities built on BaseActivity, including the publish/edit video screen, no longer build: they still reach for an inherited `context` field when creating dialogs, toasts and intents, but the shared base activity exposes its context under a different name. The screens should compile again and keep showing the progress, cover-selection and filter dialogs exactly as before.

In this activity, three places create UI from the inherited `context`. One is the ProgressDialog built lazily inside a Runnable. The others are the SelectCoverBottomSheetDialog and the ChooseFilterBottomSheetDialog, both created only when their field is still null. The base activity probably now provides the context as `mContext`, so these references no longer resolve. The simplest fix is to point each one at `mContext`. I could use `PublishEditVideoActivity.this` instead, or add a `context` alias back into BaseActivity. But an alias would keep two names for the same thing, and the sibling activities are being moved to `mContext` too, so one convention across all subclasses reads better.

Behaviour should not change. The lazy null checks stay the same, so later calls still reuse the first dialog and ignore their new videoPath, start, end or filter array. Inside the anonymous Runnable, `mContext` still resolves to the outer activity's field. Other subclasses need the same rename, and some also need the loading-view calls updated (`dismissLoadingView`, `showFailed`). A check should confirm the project compiles and that each dialog still opens on this screen.